When a placed home-screen widget is styled, the modifier fold treats a box's alignment on its child as an element it does not know, instead of leaving it alone as Glance does. The widget's log should stay clean, with every element it sets being recognised by the fold.

In GlanceLambda kind 1, the fold checks each modifier against action, width, height, padding and corner radius. Anything else that is not an EmptyModifier goes to a last branch that stores a TagModifier in ref6 and otherwise handles the element as unknown, which probably means a log under the "GlanceAppWidget" tag. A box's alignment arrives as `ya`, Glance's AlignmentModifier. It is not any of the handled types, so it lands in that unknown path even though the fold has nothing to do with it. The EmptyModifier exclusion does not catch it.

I'll make that last check exclude `ya` in place of EmptyModifier, so alignment passes through untouched. I also need to confirm that an EmptyModifier never reaches the fold as an element. Folding over an empty chain probably visits nothing, but that needs a look. I'll extend the kind 1 comment to mention `ya`. In HomeScreenWidgetsTest, aPlacedWidgetsViewsTakeTheirModifiers should assert that ShadowLog holds no messages for "GlanceAppWidget", alongside the existing background and padding checks.